In the collage picker, opening the preview of a photo covers the whole screen, title bar included. The title bar's pick button can't be tapped while previewing, because the preview sits over it and takes the touch. Users should be able to pick the previewed photo from the title bar.

Right now CollageSelectPager adds its ViewPager straight to android.R.id.content with MATCH_PARENT on both sides. That lays it over everything in the activity, including the title bar with back and the pick button (preview_select_button). Since the pager sits on top, a tap at the button's spot goes to the pager, so picking from the preview doesn't work. Changing only the button's z-order would be fragile. A cleaner fix is to add the pager to the container that holds the tabs and album panel, which I take to be the parent of bucket_layout, looked up through IdRes. The pager then fills only that area, and the title bar stays reachable. This assumes that parent is a FrameLayout-like container below the title bar, which I still need to check. If it's a LinearLayout, the FrameLayout.LayoutParams would be wrong.

The class doc needs updating to describe the new placement. A test should open the preview of a photo that isn't picked yet and send a real window-level tap (down, then up) at the centre of the pick button, so whatever lies on top receives it. It should then assert that the selected list grows to 2, and clean up the album afterwards.